The local variable that holds the saved "HomeworkTitle" preference is misspelled as `tiele` in HomeworkListActivity. The same typo appears in the teacher praise and notice list activities. It should be spelled correctly in all of them so the shared class-selection logic reads clearly and stays consistent, with no change in behaviour.

HomeworkListActivity reads two preferences, "HomeworkTitle" and "mySchoolId", into local strings. If either one is empty, it shows the first school's class display name, sets `mySchoolId` from that school, and writes both keys back. Otherwise it uses the stored pair. The local for the title is called `tiele`, which is just a typo. TeacherPraiseListActivity and TeacherNoticeListActivity repeat the same block with the same misspelling, so they should be renamed together to keep the three copies uniform.

This is a pure rename to `title` inside each method's local scope. The preference key strings, the emptiness checks, the fallback writes and the `setText` calls keep exactly the same meaning. Pulling the duplicated logic into a shared helper would be tempting, but that is a bigger refactor than this cleanup calls for. Because nothing observable changes, no new test is needed. Existing behaviour stays as it is: an empty title or an empty id falls back to the first school, and a stored pair is reused.